AudioCacheMap holds its entry limit in a field called `size`. Inside the LRU map's eviction check, that name sits right next to `LinkedHashMap.size()`, so readers easily mix up the configured cap with the current entry count. The limit needs a name that clearly reads as a maximum number of entries, consistently across the constructor, the field, the eviction check and the class documentation.

Right now the constructor stores its int argument in a `size` field. The anonymous LinkedHashMap's `removeEldestEntry` compares `size() > AudioCacheMap.this.size`, so the current count and the cap share one word. The only thing that tells them apart is the qualifier. The class doc also says "more than size entries", which reads like the map's own size. The behaviour is fine: the eldest entry goes into `evicted` once the count exceeds the cap. The problem is purely readability, and the risk that someone later drops the `AudioCacheMap.this.` qualifier and gets a wrong comparison.

I'll rename the field, the constructor parameter and the doc reference to `maxEntries`. Renaming only the field would leave the constructor parameter still named `size`. `maxEntries` says it's a count cap, not bytes, which matters because the cache stores files. The strict `>` comparison and the eviction flow stay exactly as they are. Callers pass the value by position, so they don't need to change. A test should still pin down that inserting one entry past the cap evicts exactly the least recently used entry, and that reaching the cap alone evicts nothing.